Network checks and UI-thread scheduling are called under different names across the app. Some code uses a static network checker, some a UI helper, and some the dispatcher's post or runOnUi. Call sites should use one consistent API through the activity's config and dispatcher, so dialogs and activities behave alike and are easier to maintain.

The dialog host adapter forwards three calls. applyConfig calls activity.config.checkConnection with the network callback, postUi calls activity.dispatcher.post, and postUiDelayed calls activity.dispatcher.postDelayed with a float delay. Elsewhere the same operations go through NetworkChecker.checkConnection, UiHelper.runOnUi or dispatcher.runOnUi. The config and dispatcher are being moved to a single naming: isNetworkConnected for the connectivity check, and runOnUiThread and runDelayed for scheduling. So the adapter has to call those names. Its own DialogHost methods (applyConfig, postUi, postUiDelayed) keep their signatures, so dialogs that go through the host need no change. ChatDialog, which calls the dispatcher directly, moves to the new names too.

This is a rename, not a behaviour change. The callback and the delay value pass through as before, and the delay unit stays whatever the dispatcher already uses. I still need to confirm that every old caller has moved, including MainActivity, BaseTapsellActivity and FirstTimeActivity. A test should show that postUiDelayed runs the task only after the given delay, and that the network callback gets the connectivity result.